The sequence game screen has names that say the wrong thing. The sound played when a round is won is called a "draw" sound. A timer value named after the "last round" actually holds the time elapsed in the current phase. Loops over cells call their index "row". The title bounds use size names that don't describe the title. There are also leftover calls whose results are thrown away. The player colours in the shared tile class are being renamed to local versus opponent. The screen should read clearly and keep compiling, with no change in what the player sees or hears.

In SequenceGameView the field drawSoundId is loaded from R.raw.match_success and played only from onRoundWon. The word "draw" suggests a tie or a drawing action, and neither is what happens. Naming it successSoundId makes it match the resource it loads and the callback that uses it, and it sits alongside failSoundId. I rename the field, its load site and its one play site together. The sound, volume and priority stay the same.

The countdown code calls System.currentTimeMillis() minus match.getPhaseStartTime() "lastRoundTime". It is really the time elapsed in the current PLAY phase, so I call it elapsed. In the AWAIT_COMMIT, AWAIT_REVEAL and REVEAL branch, the code copies lastMoveTime into another local named lastRoundTime only to subtract it from 12500L. I subtract lastMoveTime directly. The arithmetic is unchanged: remaining is 12500L minus the time, and countdown is remaining divided by 12500.0f. The value still goes below 0 after the limit, as the existing comment says, so the bar keeps behaving exactly as now.

Several loops in the draw routine walk getShowCount() or getPlayCount() cells with an index named row. That index goes to getShownCell, getPlayCell and getPlacedCell, which take a cell index, not a grid row, so the name misleads anyone reading the layout code. A plain i is more honest. In the title-bounds setup, minSize and tHeight become titleW and titleH. This matches the naming PairsGameView is also moving to for the same computation. The numbers passed to setBounds are identical.

The colour constants in PlayerTile are changing from HUMAN_COLOR and AI_COLOR to LOCAL_COLOR and OPPONENT_COLOR. PlayerTile's own logic already gives the blue tint to the local human and the green tint to any other player, so the new names fit. This view fills the play-phase progress rect with the human colour, so it has to switch to LOCAL_COLOR or it will not compile. The RGB value stays 192, 192, 255. I still need to search the rest of the project for remaining uses of the old constant names.

In the game-over handler, the solo branch looks up Player.findHumanLocal(match.getPlayers()) to get the score. The other branches already use the localPlayer field. Using localPlayer in all three branches is simpler. It is only equivalent if localPlayer is always the human local player in a one-player match, which is probably true, but I want to confirm where localPlayer is assigned before relying on it. The computer branch also calls opponent.getSkill() on its own line and discards the result, then calls it again as an argument to sendComputerResult. The stray call does nothing useful if getSkill is a plain getter, and I should check that it has no side effects before removing it. SnapGameView has the same stray pattern and the same findHumanLocal lookups, and it gets the same treatment.

Since this is meant to change no behaviour, a test should pin down that behaviour. The countdown should equal 1.0 at phase start and fall below 0 after 12500 ms in PLAY. In the post-commit phases it should stay frozen at the value derived from lastMoveTime. onRoundWon should still play the match_success sample when sound is enabled. A solo game should still submit the local player's score through sendScoreMessage with HiScoreHandler.SEQUENCE. A computer match should still pass both scores and the opponent's skill to sendComputerResult.